Several player-screen callbacks, and the shared lambda classes they pass through, expect this module's own no-argument action interface. The code that supplies these callbacks hands over ordinary Kotlin zero-argument lambdas. The two types don't line up, so a toggle, a permission-gated step, the close action or the lock-and-continue step can fail when the callback is cast or run. These callbacks should accept and run plain Kotlin no-argument functions everywhere they flow, so screens can pass lambdas directly. The visible behaviour and the order in which callbacks fire should stay the same.

In `PlayerScreenLambda`, several branches of `invoke` take a captured value, cast it to `Action` and call `run()`. The two toggle branches do this on switch-on. The first also does it on switch-off, but only when the state held in `capturedD` was previously true. The permission branch runs its `then` callback at once when `checkPermissionCompat` returns 0, and otherwise parks it in the `MutableState` held in `capturedD`. The `ViewMode.CLOSE` path calls `stopPendingLoad` and then runs `capturedC`. The search branch calls `submitSearchQuery`, then `setLocked`, then runs `capturedD`.

The cause is a type mismatch. The producers of these values, such as Kotlin call sites and the constructors in `ComposableLambda7` and `DispatchLambda5`, are moving to Kotlin's `Function0`. A value of that type won't survive a cast to `Action`, so every `(Action)` cast here would probably throw at runtime rather than fail to compile, because the captured fields are untyped. That silent failure is why I want every consumer in this file switched together. Each cast becomes `Function0`, and each `run()` becomes `invoke()`, with the return value ignored.

I could wrap each lambda in an `Action` adapter where it is created. But that scatters glue across every call site. The surrounding classes (`ActionEffect`, `StringCheckSupplier`, `CollectFlowTask4`, `SubtitlePickerLogger`, `LifecycleDispatch`) are moving to `Function0` directly, so a single callback type across the module is the cleaner end state. Adding the `kotlin.jvm.functions.Function0` import is all this file needs beyond the casts.

There are a few edge cases. The second toggle branch keeps its null check: it invokes `capturedC` only after `capturedB`, only when switching on, and only when the `capturedA` string is non-null. The permission branch now stores a `Function0` in `capturedD`. Whatever later reads that state after the permission result arrives has to cast to `Function0` as well, or it will break in the same way. That reader still needs a look. The same goes for any other class outside this file that still casts these captured values to `Action`. The related `ChainElement`-to-`Modifier` change in the other classes doesn't touch this file.

Tests should pin down the callback order and conditions. In the first toggle branch, switching on invokes B. Switching off invokes C only when the prior state was true, and neither fires when switching off from false. In the second toggle branch, C fires after B only when switching on and the string is non-null, and a null C is skipped. When permission is granted, the callback runs immediately and the state is left untouched. Otherwise the callback is parked and not run. The close path calls `stopPendingLoad` before invoking its callback. The lock path invokes its callback after `setLocked`. Each test should pass a plain Kotlin lambda, to prove no cast failure remains.